The data-binding implementation classes hard-code variable and field ids as raw integers, such as 21 for viewModel, 15 for page and 0 for the all-fields change. If the generated BR ids shift when a binding variable is added or renamed, setVariable and notifyPropertyChanged quietly route to the wrong variable, or to none. The bindings should follow the real BR ids automatically.

Right now ItemGoodBindingImpl.setVariable matches on the literal 21 to call setViewModel with a GoodInfoWrap. The viewModel setter then calls notifyPropertyChanged(21), and onChangeViewModelSelect checks for fieldId 0 before it sets the 0x1L dirty flag. These numbers are only right as long as the generated BR class gives the same ordinals. Those ordinals probably come from the alphabetical set of variable names across every layout, so one new variable anywhere can move them. Nothing would fail at compile time. The binding would simply stop accepting its view model or stop reacting to changes. The fix is to import com.torrolia.squirrelbrowser.BR and refer to BR.viewModel and BR._all. A Kotlin when branch can match a BR constant directly, because those are compile-time ints. I am also removing the doc comment that names 21, since it would go stale.

The same pattern appears in the other binding impls, including the home, open-web, external-dialog, set-password, hot-search and search-history bindings, which use page, onClickListener, onItemClickListener and item. They all need the same treatment, and some further files probably do too. A test should check that setVariable(BR.viewModel, wrap) returns true and sets the view model, and that an unknown id returns false. It should also check that changing the observed select ObservableBoolean marks the binding dirty.